The connection-failure adapter in package K2 is written against opaque interfaces (g_2.b_2, b_2.b_3, method p, H2.b_2). Readers can't tell it forwards a failed connection result to a client's listener. It should implement and forward to the standard Play services connection-failure listener types instead.

Right now y_2 holds a g_2.b_2 and implements b_2.b_3. Its single method p takes an H2.b_2 and hands it straight to a.p. The shape is a plain delegating adapter: it wraps a client-facing failure listener so it can be handed to the lower-level client. The cryptic names hide that. The sibling x_2 is being moved onto GoogleApiClient.ConnectionCallbacks and BaseGmsClient.BaseConnectionCallbacks, and the parcel creator in another file onto SafeParcelReader, so this class should follow the same scheme. I am not adding a new abstraction or folding the two adapters into one.

The mapping is direct. g_2.b_2 becomes GoogleApiClient.OnConnectionFailedListener, b_2.b_3 becomes BaseGmsClient.BaseOnConnectionFailedListener, p becomes onConnectionFailed, and H2.b_2 becomes ConnectionResult. The body stays one line that forwards the same result object. Every caller that builds y_2 or calls p still needs a look, and probably has to switch to the new types and method name. A test should check that onConnectionFailed passes the identical ConnectionResult instance to the wrapped listener, exactly once.